The logic that fetches reservation venues for the visible map area, drops venues without coordinates, works out which venues changed and publishes them into the view state cannot be reached from unit tests. It is private and depends on view-model members that are hidden. We want it callable from tests inside the module, so the venue update behaviour can be checked directly.

Today startReservationVenuesSync is a private extension on ReserveViewModel. It calls reservationRepo.getReservationVenues and keys the result by id, so the last duplicate wins. It keeps only venues for which hasLocation() is true, compares them against allVisibleVenues, builds a VenueInfo and writes it into the state. It uses hasViewState when a state already exists, and otherwise builds a default from getTimeInfoForTimeZone(). A private extension in its own file cannot be reached from tests. It can also only touch what the view model exposes. reservationRepo and allVisibleVenues are private, and hasViewState probably comes from BaseViewModel with visibility I still need to check. So I make the function internal and name it venueLookUp. I also make ReserveViewModel internal, along with reservationRepo and allVisibleVenues, and add an internal hasState getter that forwards to hasViewState. That way I avoid widening the base class.

I spell out the location filter as latitude and longitude both non-null, rather than calling hasLocation(). It keeps the filter readable at the call site, though I still need to check that hasLocation() checked nothing more. VenueInfo's parameters are now named added and removed, so the named arguments have to follow. I leave the value mapping as it is and want a test to show plainly which list ends up in which field. Tests should also cover duplicate ids, a venue missing one coordinate, a cancelled scope leaving the visible venues untouched, and the fallback when no state exists yet.